The player status handler and the other helpers around the hot video list fragment all reach the fragment's view model by calling a getViewModel() method. We want them to read it as a plain viewModel property, the usual Kotlin style. The handlers should keep their current behaviour: stay-time and play reports, expiry refresh, likes, shares, drafts and filing text.

In the status handler, every use of the view model goes through fragment.getViewModel(). That covers postStayDrama, which runs only when lastResumeTime is above 0. It covers postReport(1, timeSec), which runs only when timeSec is positive. It also covers refreshIfExpiring(false) in the else branch. The same getter call appears in the error, progress, prepared and start handlers, the like request, the share listener and the barrage callback. The fragment probably exposes its view model as a Kotlin property now, or is about to. Callers should therefore use fragment.viewModel directly instead of a Java-style accessor. Adding a getViewModel() wrapper to keep the old calls would be extra code that does nothing, so I'll switch every caller.

This is only a change of name at each call site. The arguments, guards and call order all stay as they are. I still need to check the fragment itself. The property must be reachable from these private handler classes, not private to the fragment. If the getter is removed and a caller is missed, the build fails, which is a good sign that nothing was left over. There is no new logic for a test to cover. The existing checks that reports fire only when timeSec > 0 and lastResumeTime > 0 should keep passing unchanged.